The settings screen is still written against the old Mobicint component set and the old `utils` helpers. It also uses the old settings navigation action names and the unnamed `j()` and `d()` colour accessors. The project has probably moved past all of these.

Separately, tapping "change default account" never opens the account picker. Its click handler hides the sheet instead.

I want the screen moved onto the current Tortanix components, helpers, theme colours and navigation actions. Every line, flag, alert and account selection should behave as it does today, and the default-account line should actually open the picker.

Today `SettingsFragment` builds its page from `MobicintPickerSheet`, `MobicintLine` and `MobicintErrorOverlay`. Its helpers come from a bare `utils` package. It colours icons with `MaterialTheme.colors.j()` and destructive items with `d()`, names that say nothing about their role.

The picker sheet receives its state inline through `rememberPickerSheetState(rememberPickerState(...))` together with `PickerSheetStyle.default()`. Inside the sheet's content lambda, the "change default account" line calls `hide()`. That line is the only way into the picker, so calling hide there means the picker can never be opened from it. That is a real defect, not just a naming issue.

The replacement should be `TortanixPickerSheet` fed by `rememberTortanixPickerState`. I'm dropping the explicit style and assuming the new sheet carries a sensible default; that is worth a quick look. To fix the opening, I'll lift the picker state into a local `pickerSheetState` in `SettingsPage`. The content lambda can then reach it directly instead of relying on a receiver method. Showing a modal sheet is probably a suspend call, so I'll take a `rememberCoroutineScope()` and launch `pickerSheetState.sheetState.show()` from the click. I prefer this to searching for a `show()` on the content receiver, because state owned by the composable makes the open path explicit.

The selection callback becomes `onSelect`. It keeps indexing into `userInfoViewModel.userAccounts`, and `accountTexts` is still built from that same list in the same order. So the comment about index mapping still holds.

The rest is a mechanical rename, but it has to be exact:
- Each `MobicintLine` becomes `ListLine`. `lineTitle` becomes `text`, `iconColor` becomes `leadingIconColor` and `contentColor` becomes `titleColor`.
- `j()` becomes `colors.primary` and `d()` becomes `colors.error`.
- The navigation actions take their page-suffixed names: `changeUsernamePage`, `changePasswordPage`, `deviceManagementPage`, `editSuffixPage` and `manageEmailsPage`. The others change more: high-risk update goes to `updateInfoPage`, DorriLor to `manageRegePage`, and the address redirect to `tortanixSsoPage` with the same three arguments.
- `maskAccountNumber` becomes `maskString`, and `navigate`, `showAlert` and `showToast` come from `app.helpers`.
- `showAlert` takes `cancelable`, `positiveButton` and `negativeButton`. `deleteProfile` takes `onSuccess` in place of `onComplete`.
- The error overlay becomes `TortanixOverlay` with `onRetry` clearing `userInfoViewModel.error`. Clearing still drops through to `SettingsPage`.
- `isUserInfoNull` becomes a function call, `isUserInfoNull()`, in `onViewCreated`.

The `ThinHeader` import moves to `components.headers`.

Behaviour must not drift at the edges. The biometric line still passes a null `onClick` when not enabled, so the line stays non-interactive. The unreachable DISABLED branch stays, because the destructured `when` must still be exhaustive.

Both high-risk-related lines stay gated on the same `highRisk.disableMenuOption` flag. The email line stays unconditional. Delete profile still goes through the confirm alert before the view model call, and Cancel does nothing. On Cancel in the clear-biometrics alert, the state is left at HAS_DATA.

The early return after logout when user info is missing stays in place, so account and biometric setup never run without data.

Tests should cover three things. First, tapping the default-account line makes the picker sheet visible. Second, picking index n calls `changeDefaultAccount` with `userAccounts[n]`. Third, each feature flag shows or hides exactly the line it did before.

It's also worth checking the destructive items. The delete-profile and clear-biometrics items should render in the theme's error colour. Confirming delete should reach `deleteProfile` only after the positive button, and each navigation line should dispatch its renamed action.